The first-launch splash test is unreliable and partly meaningless. After the privacy dialogs are accepted, it waits for the loading activity to finish by stepping the clock alone. The intro animation plays on in real time, so the activity may not finish within the wait and the test fails by chance. Its last check, meant to prove a repeat launch does not ask for the phone-state permission again, inspects the first activity, not the new one, so it can never fail. The test should wait reliably for the activity to finish and should truly check that the second launch asks for no permission.

Right now `firstLaunchWaitsForThePromptsThenShowsTheHeldAd` builds the activity through an `ActivityController`, runs the intro until it pauses, answers the permission and GDPR/privacy dialogs, and then loops up to 100 times calling `step(100)` until `activity.isFinishing()`. The intro after the dialogs plays on the real clock, so advancing only the scheduler's time does not move it along. Whether the activity finishes inside the loop then depends on how fast the machine is. I will keep the loop bounded and tie it to `isFinishing()`, but each pass will sleep a short real interval (10 ms) and then `step(50)`, for up to 500 passes. That lets the real-time animation progress while queued work still runs, and it caps the worst case at a few seconds of real sleep instead of hanging. I prefer this to raising the step size or count, because more virtual time alone does nothing for a real-time animation.

The repeat-launch check is the other bug. It builds a second activity, throws it away, and compares `request` with `shadowOf(activity).getLastRequestedPermission()` on the first activity, which is the same object, so it always passes. I will keep the second activity as `repeat` and assert its last requested permission is null. That pins the real behaviour: a repeat launch shows no permission prompt. It probably depends on some stored first-launch state that persists between the two activities within one test. If that state is kept elsewhere, this assertion is what would expose a regression.

While I'm here, I'll tidy up. The controller variable is only used to call `get()`, so I'll chain `setup().get()` and drop the `ActivityController` import. I'll also replace `assertTrue(... == false)` on the back-key check with `assertFalse`, which means the same but reads better.